The shared toggle view interface has opaque method names (a first and second toggle, each taking a parameter called "temp") and only says it "sets the state of two toggles". Nobody can tell which toggle controls what. Its two methods should be renamed and documented clearly: one sets whether the form can be sent, the other whether the sent view is visible. Every implementing screen, including reset password, should follow the new names.

ResetPasswordActivity already has both behaviours, under its own names, each marked @Override. setSubmitEnabled enables or disables binding.primaryButton. setProgressVisible switches between the header and footer containers, which the comment says are always opposite, so exactly one is visible. ToggleView describes the same two operations only as setFirstToggle and setSecondToggle, so which one maps to which behaviour is not obvious from the interface.

I am keeping the interface general by renaming its methods to setToggled and setVisible and rewriting its Javadoc. I considered moving the activity's more specific names up into the interface, but other screens probably implement it too. The activity then renames its overrides to match, and the bodies stay as they are. Any other implementers and the presenters that call the old method names still need a look. A test should check two things: setToggled switches the primary button's enabled state, and setVisible(true) hides the header and shows the footer.